The shared callback dispatcher does not line up with the real app and media code. It refers to a sign-up binding, a card-details fragment and a value-holder implementation that are not the types actually in use. It calls codec helpers under names and signatures the codec library does not offer. It assumes every Intercom push-token callback comes from a view model, but the help-chat flow starts from an activity, so that path would fail on a cast. I want the dispatcher to build against the real classes and to behave correctly for every caller, so that sign-up, add-card, codec selection and help chat all work.

The dispatcher switches on a kind and casts `target` to whatever that kind expects. Several of those casts and member calls aim at the wrong things. Clear-callback variant 1 casts to a `SignUpBinding` and clears `inputField`. Variant 9 casts to `FormBinding` and also uses `inputField`. The card-validity branch calls `onCardValid()` on a `CardDetailsFragment`. The failure fallback downcasts through `ValueHolderImpl` to call `setValue(false)`. The codec scorer calls `CodecUtil.getAlternativeMimeType` and the two-argument `isFormatSupported(format, false)`. The Intercom branch does an unconditional `target as AppViewModel`.

The root cause is that these references were never reconciled with the real targets. The sign-up form with the country code picker is `FormBinding`'s variant 1, and its text input there is `fifthView`, the same field variant 9 has to use. The add-card sheet that receives the card widget's validity is `AddCardDialog`, and the call it exposes for a fully valid card clears the field errors. For `ValueHolder`, I can set `value` through the interface, so the implementation import can go. I expect `getAlternativeCodecMimeType` and the single-argument `isFormatSupported` are what the codec classes provide, but I still need to check that the one-argument form means the same as passing `false` before. The scoring rule itself stays the same: a MIME match or an alternative-MIME match, plus format support, returns 1, and anything else returns 0.

For the sign-up binding and the card fragment I alias the real types under the old names. That keeps the `when` branches readable and avoids renaming every use. I considered adding a separate dispatcher kind or a dedicated listener for help chat. I rejected that because `BaseActivity.openHelpChat` already passes itself with kind 22, which reaches the same branch as the view-model caller. A safe cast handles both: if `target` is an `AppViewModel` I use its `getApplication<Application>()`, otherwise I cast to `android.app.Activity` and take `.application`. Any other target type still fails loudly, which is what I want.

Edge cases: the clear callbacks only reset the text when it is non-empty, and that stays. The `fifthView` cast to `CustomTextInputEditText` has to hold for both variants 1 and 9, and I need to confirm that against the layouts. The token path only runs when `task.isSuccessful`. Callers elsewhere are changing too. The more-info fragment now registers its carrier-number edit text on the picker directly and fills the code field from the selected country itself. Those files need to compile alongside this one.

Tests should pin down four things. Kind 22 with an activity target sends the token together with that activity's application. A view-model target still sends its own application. Clear-callback variants 1 and 9 empty `fifthView` only when it holds text. The failure fallback leaves the holder's `value` at `false`. A codec scorer test should also check that a matching or alternative MIME type with a supported format scores 1, and a mismatch scores 0.